The Kotlin module no longer compiles. The stage/pattern background targets pass a nullable, mutable `backgroundView` where `BackgroundUtils.scaleBackground` expects a non-null view. The portrait module card presenter no longer matches its base class. The build needs to succeed again, with background scaling and card layout behaving as before.

In `LoadStageAndPatternBackgroundTarget`, `backgroundView` is a private `var` of a nullable type. The line that computes `newHeight` already dereferences it with `backgroundView!!.width`. The next call to `BackgroundUtils.scaleBackground`, however, passes it bare. Kotlin can't smart-cast a mutable property, so that call does not type-check. `ScaleWebpBitmapAnimatedPatternTarget` has the same pattern.

I could capture the view in a local val or wrap the block in `?.let`. Either would reshape the surrounding logic for no gain, because a null view already throws one line earlier. So I use `!!` at the call, matching the existing style and leaving the width/height clamping untouched.

`ImageTextPortraitModuleCardPresenter` also has to compile against its base ViewHolder. I'd like to check in the base class what changes there:
- probably `getImageUrl` becomes `imageUrl`;
- `halfHeight` moves from a property to `getHalfHeight()`;
- the `isVisible` helper goes away in favour of checking `title.visibility == View.VISIBLE`.

I check it by compiling the module and confirming that scaled drawables and collapsed line counts (14 or 16) are unchanged.